The posted job-info calls in the my-info web screen (DialogRunnable) reach the bridge under names it does not expose today. They look up its callbacks as `callback` and the job selection as `selectSubLabel`. The bridge needs to answer to those names so the posted calls reach the existing behaviour and a job pick gets through.

Right now MyInfoJsInterface keeps its MyInfoBridge only as the private constructor property bridgeCallbacks and hands it on to WebAppBridge. A job selection is reported only through onJobInfoSelected(type, jobLabelId, jobSubLabelId). The posted calls in app/myinfo/web/DialogRunnable read the callbacks as `callback` and invoke `selectSubLabel`, so neither name resolves. I'll add a public @JvmField `callback` that points at the same bridgeCallbacks instance. On the MyInfoBridge interface I'll add `selectSubLabel` as a default method that just forwards to onJobInfoSelected. That way no existing implementer has to change. @JvmField matters here because a Java-side caller reads a plain field, not a getter.

I'm choosing aliases over renaming onJobInfoSelected, since its implementers and the @JavascriptInterface methods still call it. The same approach runs through the sibling edits, which expose lambdas via @JvmField and add bridgeActivity on WebAppBridge. A test should pin two things: that callback is the very object passed in, and that selectSubLabel delivers the same three arguments to onJobInfoSelected in order. I should still check whether any implementer overrides selectSubLabel and thereby breaks the forwarding.